The factory that builds SearchViewModel2 keeps its six providers in fields and parameters called firstProvider through sixthProvider. Nothing in those names says which dependency each one supplies, so a reader has to count positions against the casts in get() to see that, for example, the third one is the Router. This makes it easy to misplace a provider, and a misplaced one only shows up later as a ClassCastException. Each provider should be named after the value it yields, with creation order and behaviour exactly as they are now.

Today the class holds six raw Provider fields named by position. The private constructor and the static create take them in that order and store them unchanged. get() calls each one's get() in turn and casts the results to SearchRepository2, BibleRepository, Router, EventTracker, SessionStore and UserRepository before passing them to newInstance. The class comment already says the providers must follow newInstance's parameter order. The comment in get() says a misordered provider fails with ClassCastException. The code is correct, but nothing in the names helps anyone keep that order straight. The sibling factories for DataSyncer and NavigationViewModel, and the Welnetor view model factory, have the same problem and are getting the same treatment.

I only rename things. The fields, constructor parameters and create parameters become searchRepositoryProvider, bibleRepositoryProvider, routerProvider, trackerProvider, settingsRepositoryProvider and userRepositoryProvider, in the same slots. The casts in get() keep their order and now read against matching names. I considered switching to typed Provider<T> fields so the compiler would catch a misplaced slot. That would be a bigger change than this one, though, and the neighbouring factories keep raw providers and casts, so I stay consistent with them. Reordering anything is out: the position is what ties each provider to newInstance. One name needs a second look. The fifth slot is cast to SessionStore, but settingsRepositoryProvider follows the name the NavigationViewModel factory uses, so it does not echo the cast type the way the rest do. A reviewer may want to decide whether that label should match the cast instead.

The edge cases are few. Java parameter names are not part of the call contract, so callers of create are unaffected as long as they already pass providers in the existing order. I should still check that no generated or hand-written caller depends on the old field names, for example through reflection. Every provider is still resolved with get() on each call, so each view model stays a fresh instance. The class comment about six providers following newInstance's order still holds and can stay.

A test should build the factory through create with six stub providers that return distinct instances of the expected types. It should then check three things. First, the view model from get() receives each dependency in its proper position. Second, two calls to get() produce two separate view models. Third, swapping two providers still produces a ClassCastException at get() time rather than at construction.